The MVP fragment base class gives subclasses access to the presenter only through separate getter and setter methods. Its attachView call and view cache typing also probably do not compile cleanly. Subclasses should reach the presenter as an ordinary property, matching the other MVP base classes, and the base class should build without type errors.

Right now `BaseMvpFragment` keeps `presenter` private and exposes it through hand-written `getPresenter()` and `setPresenter()` methods. In `initData` it calls `presenter!!.attachView(this)`. Here `this` is only known to be a `BaseView`, while `attachView` expects `V`, so that call is probably a type mismatch. The `viewCache` map is typed `HashMap<Int, View>`, but a lookup result can be null, so the map should hold `View?`. I plan to make `presenter` a protected property and drop the two accessor methods. A Kotlin property gives subclasses the same read and write access with less code.

For `attachView`, I'll cast with `this as V`. The cast is unchecked because of erasure. If a subclass doesn't actually implement `V`, nothing fails at attach time; it fails later, when the presenter uses the view. The same edits go into the activity, dialog and presenter-view bases so they stay consistent. Every subclass that calls `getPresenter()` or `setPresenter()`, such as `NotJoinedArmyListFragment`, has to switch to the `presenter` property. A test should check that `presenter` is attached after `initData` and null again after the view is destroyed.